The galteRia server-down tests only cover NetManager, which returns null when no server is reachable. The lower-level crypto send-and-receive path is not checked in this case. There should be a test showing that it fails loudly with an IOException when nothing is listening, rather than quietly giving back nothing.

Right now galteRia's ServerDownTest has a single check: unreachableServerGivesNull asserts that NetManager.sendnResponse returns null when no server is up. That covers the wrapper only. CryptoSendnReceive.sendnReceive, the native exchange underneath it, has no server-down coverage in this package. I'm also adding a PaymentJobsTest case in both packages that compares CryptoSendnReceive against NetManager when the stub is running, so the missing failure case needs its own test here.

The new test builds a PayMent, sets its message layout from PaymentJobsTest.approval with a distinct order number ("GD-2"), and calls sendnReceive directly on getMessageLayout(). It asserts IOException is thrown. That pins down that the native path propagates the connection failure, unlike NetManager, which turns it into null. The callaRex ServerDownTest gets the same test. sendnReceive does not declare IOException, since PaymentJobsTest calls it from a method with no throws clause, but the lambda compiles either way because assertThrows takes an Executable that may throw any Throwable.